When a self-scan cart is parked so the customer can pay at the cash desk, the subtotal screen never moves on. The customer gets no way forward to settle the cart under its parking number. The subtotal screen should open the receipt/bon screen for that parked cart, with cash as the payment mode.

Today the subtotal fragment only navigates to checkout through its own click handler. It wires up checkoutProcessError and similar callbacks on the shared view model. Nothing reacts when checkoutTransactionObj receives a transaction carrying a parkNumber. So a cart parked for the cash desk just stays on the subtotal view. I will observe checkoutTransactionObj with viewLifecycleOwner. When the value holds a non-null parkNumber, I navigate with actionToBonFragment, passing that number and "Cash".

The view model is shared, and LiveData replays its last value to a new observer. Because of that, I set checkoutTransactionObj back to null before navigating. Otherwise, coming back to this screen or recreating its view would fire the navigation again. A transaction without a parkNumber must not trigger anything. A test should check three things: a parked transaction navigates once with the right arguments, the value is cleared, and a null or unparked value leaves the screen alone. The nav graph probably still needs the action and its arguments confirmed.